In the sales information screen, the stock-in (입고) line shows the wrong first number. Its "number of documents" figure is filled from a product/model quantity field, so it does not match the actual count of incoming documents. Users need this line to report the document count alongside the item count.

The stock-in block clears the shared StringBuilder and then builds two parts. The first is formatted with the sales_number_gun string (the "건" count). The second is formatted with sales_count_dea_with_number_and_bracket (the bracketed "대" unit count) and comes from I_MODL_QTY. The first part currently reads P_MODL_QTY. That looks like a P-prefixed model quantity, likely copied from an earlier block, and not an incoming document count. Following the I_ prefix already used for the model quantity on this line, the document count should come from I_DOC_QTY. Only that key changes. The formatting, DisplayUtil.formatNumber, and the #144AEE colouring on StockInTextView stay as they are.

The response payload for this screen still needs a check that it really returns I_DOC_QTY. If it doesn't, getString would probably throw or come back empty. A test should feed a JSON object with different I_DOC_QTY and P_MODL_QTY values and confirm that StockInTextView shows the I_DOC_QTY value in the document-count part.